ProductModifierPresenter takes its event bus as a `b_2` from `d.n.g` and posts the favourites-updated event through a method called `i`. Nobody reading or maintaining the presenter can tell what that dependency is or what the call does. It should depend on the Otto `Bus` type directly and post events under readable names, matching the rest of the app.

Right now the presenter holds a `navigator` field of type `b_2` from `d.n.g`, injected through the constructor. Both `onCheckoutSuccess` and `showSuccessAndExit` call `navigator.i(new AppEvents.FavouritesUpdatedEvent())`. The fragment base classes and the order tracking manager already move to `com.squareup.otto.Bus`. There, `i` becomes `post`, `j` becomes `register` and `l` becomes `unregister`. So `i` here is the post call, and the presenter should use the same type. Otherwise whoever builds this presenter passes a `Bus` that no longer matches the constructor.

I'm changing the import, the field type and the constructor parameter to `Bus`, and both calls to `post`. Behaviour stays the same: the same event is posted at the same two points, still followed by `navigateBack` or `refreshOptionsMenu`. I'm leaving the field name `navigator` alone even though it's really a bus. Renaming it would spread into other code for no behavioural gain. Whatever creates this presenter, probably a DI module, still needs a check that it supplies a `Bus`. A test should check that both success paths post exactly one `FavouritesUpdatedEvent` to the injected bus and then call the matching view method.